The general info view model declares its header and body styling fields with a lifecycle type named `r`, whose meaning is unclear. The fields should use the standard mutable observable holder from androidx.lifecycle, matching the other screens, so the module builds and reads clearly.

Today GeneralInfoViewModel already extends ViewModel and stores the Resources it is given. Its four fields, headerColor, headerSize, headerTypeface and bodyColor, are typed as `r<...>` and each is created eagerly. That type comes from an `androidx.lifecycle.r` import whose name is unclear and is not a class I can rely on. The neighbouring view models for fast pass, document and the other general info screen, and the generated PdfDocumentBinding, are all moving to MutableLiveData at the same time. Leaving this file behind would leave the only remaining reference to `r`, so it has to change in the same pass.

MutableLiveData fits better than plain LiveData. The fields are constructed with no arguments and will need values set later, and LiveData does not expose its setter publicly. Only the import, the field declarations and their initialisers change. Visibility, field names, the eager construction and the constructor stay as they are. The fields are private and have no accessors here, so I am not adding any. Whatever reads them, such as a layout, still needs a separate look. The main check is that the module compiles with no `androidx.lifecycle.r` reference left anywhere. A small test could also construct the view model with a Resources instance and confirm that construction succeeds.